On the issue screens the title and description come out swapped: the summary field shows the issue's description and the description field shows its title. Users also cannot remove an attachment from an issue while creating or editing it. The presenter also needs to set the title, description and due date, and to track whether the title is being edited and whether the description block is collapsed.

AndroidIssuesVm wraps an IssueEditingVM and passes its properties through. summary is bound to issueEditing.description and description to issueEditing.summary, so whatever reads these shows the wrong text in each place. The fix is to bind each name to its own property. Renaming the callers instead would leave a trap in the base class. Attachments can only be added through the abstract base. There is no abstract removeAttachment, so neither subclass can be asked to drop one. I am adding it as abstract. CreateIssueVm subtracts the attachment from issueVm.attachmentList. EditIssueVm delegates to existingIssueVm.removeAttachment. EditIssueVm's addAttachment also calls removeAttachment, and that still needs a look.

The edit presenter needs the underlying IssueEditingVM to call its title, description and due-date setters. The field is protected, so I expose it through a read-only editingVm getter rather than widening its visibility. The presenter also sets the screen state for the title editor and the description block. I give these as PropertyImpl values that start with the title not being edited and the description collapsed. A test should check that summary and description match their IssueEditingVM counterparts. It should also check that removing a just-added attachment on the create path leaves the list without it.